Audio tracks report their channel count and sample rate swapped: the value read as channel count is really the sample rate, and the other way round. Callers also have no public way to read either value from an audio track. Both properties should come back correct and be readable, so that callers can set up decoding and playback properly.

In AudioTrack2, channelCountLazy reads container property index 7 and sampleRateLazy reads index 6. Those two indices are wired backwards, so each field holds the other's value. Neither field is exposed, which probably explains why the mix-up went unnoticed, although mediaFormatLazy3 may draw on them and still needs a look. The fix is to swap the indices, so channel count reads 6 and sample rate reads 7. I will also add getSampleRate and getChannelCount, which unbox the lazy values the same way the existing getters do. I prefer correcting the index at construction time over swapping the values inside the getters, because anything else that reads the lazies then stays consistent.

VideoTrack has the same kind of swap between height and width, indices 14 and 21, and gets fixed alongside. Its key-frame lazy moves to a separate provider. A test should open a known stereo 44.1 kHz file and assert that getChannelCount returns 2 and getSampleRate returns 44100. That pins both the index mapping and the direction of the swap.